A solution published before one of its operator configs exists never recovers. Its build fails, but the notice is still answered as successful. The solution is also never tied to the operators it uses, so publishing the missing config later does not rebuild it and it stays absent. I want a failed solution build to be reported as failed. When the missing operator config arrives, the solution should be built from the content already stored, without anyone republishing the solution.

When `updateSolution` gets a notice, it calls `refreshSolutionMap`, stores the content in `taichiSolutionContentMap`, and binds whatever operator names come back via `bindOperatorSolutionAssociated`. When the build fails, `refreshSolutionMap` logs the error and returns a fresh empty list. That throws away the names `parse` already produced, so nothing gets bound. A later operator config change therefore finds no solution associated with it and never retries. On top of that, `updateSolution` returns normally on failure, so the caller treats the notice as successful.

My fix is to declare the list before the try block and assign the parsed names to it. When `create` fails after `parse` succeeds, those names still get returned. When `parse` itself fails, the list stays empty, which is the only sensible case for binding nothing. The previous DAG for the name stays in `taichiSolutionMap` as before. To report failure, `updateSolution` reads the map entry before the refresh and compares it by identity afterwards. Only a successful build puts a new DAG, so an unchanged entry means failure, and I throw `IllegalStateException`. I throw only after the content is stored and the operators are bound, so a retry can still happen. I chose this over changing `refreshSolutionMap`'s return type because its list is consumed as-is for binding and it probably serves the rebuild path too. I also need to update both javadocs to match.

The caller probably turns the exception into a failed notice result, and that needs a check. The test should publish a solution that references a config key which does not exist yet. It should assert that `onModify` reports failure and that `get` returns null. It should then publish the operator config through the operator manager and assert that the solution now exists.